RotationFilter's size-change override still uses the filter base class's old callback name. Now that the filters share the renamed lifecycle (surface-changed, release, shader getters), this override no longer matches anything. Rotated previews must keep swapping width and height for quarter turns.

RotationFilter overrides onSizeChanged. For 0 and 180 degrees it defers to the base class. For 90 and 270 it swaps the dimensions itself and skips the super call. Other filters, such as BitmapOverlayFilter, now override onSurfaceChanged, and PreviewRenderer now calls onSurfaceChanged on its filters. That means this override probably no longer overrides anything: it either fails to compile or is never called, and the quarter-turn swap is lost. I'll rename the override to onSurfaceChanged and have the straight-through branch call super.onSurfaceChanged. The rotation logic stays as it is.

The doc comment above still mentions super.onSizeChanged. It still needs a look so it names the new method. Whether RotationFilter uses any other renamed base members, like deleteProgram or the shader getters, also still needs checking. A test should confirm that after setRotation(90f), onSurfaceChanged(w, h) leaves width equal to h, and that at 0 degrees the size passes through unchanged.